The shared config fields that drive wallpaper selection have misleading names. The grid's list of backgrounds is called promoList. The chosen wallpaper is promoSelected, and the chosen lock-screen image is currentPromoId. These hold wallpaper file names like "p1", not promotions, so anyone reading the adapter, HomeFragment, MainActivity or AppData has to guess what they mean. Other AppConfig flags have the same problem. Please rename these fields so they say what they actually store. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now WallpaperAdapter sizes itself from AppConfig.promoList.size() and casts each entry to WallpaperItem. When a row is picked, it branches on AppConfig.clickCount. A value of 1 writes the file name into currentPromoId and persists it under LOCKSCREENIMAGE. Any other value writes it into promoSelected and persists it under WALLPAPERIMAGE. Either way it calls AppData.onImageChosen with 0 or 1, posts a "Done" toast, and pushes promoSelected to the running renderer if WallpaperService.instance exists. Nothing is wrong in the logic. The problem is only that the names suggest ads or promotions when they actually hold background file names.

I'm going with a plain rename across the project: promoList becomes backgroundList, promoSelected becomes wallpaperImage, and currentPromoId becomes lockScreenImage. The new names match the preference keys they mirror, WALLPAPERIMAGE and LOCKSCREENIMAGE, which makes the pairing obvious. I considered wrapping the fields in accessors, but that would widen the change and touch every caller's shape for no behavioural gain. Static fields are how the rest of AppConfig works. While I'm in AppConfig I'm also renaming a few other misleading flags: adFlag, isLoading, sortOrder and notificationsEnabled become fallingEnabled, autoChangeEnabled, autoChangeMinutes and sensorEnabled. Their uses in files I haven't opened here still need a look so nothing stops compiling. Names that still contain "promo", such as promoUrl and lastPromoId, probably warrant a separate look rather than guessing here.

Everything that touches these fields has to move together. That includes HomeFragment.refresh, the AppData constructor, MainActivity's custom-background flow and its exit path, UnlockWallpaperActivity, the index helper in AppConfig that falls back to "p1", and AppTestBase.freshDevice. The preference key strings and the "p1" defaults stay identical, so saved user choices keep loading. One quirk carries over unchanged: the renderer is always handed wallpaperImage, even in lock-screen mode. I'll keep the comment accurate to that and not alter it as part of a rename.

Tests should pin down that the behaviour didn't shift. With clickCount 1, selecting a row should set lockScreenImage and the LOCKSCREENIMAGE preference, and leave wallpaperImage alone. With clickCount 0, it should set wallpaperImage and WALLPAPERIMAGE. getItemCount should track backgroundList's size. A custom background added with three existing items should be named "p4" and become wallpaperImage.